The code that reaches the app's database root is messy: the same root is fetched through differently named helpers on Home, such as getRootReference() and databaseRoot(), and each chat overview updater uses a different one. Anyone reading the chat code has to check whether these are the same reference. I want every caller, starting with the second chat overview updater, to get the root through one shared accessor on Home. The chat overview data should be written to exactly the same nodes, with exactly the same values, as before.

ChatOverviewUpdater2 is a ValueEventListener that runs after a message is sent. If the chat's overview snapshot already exists, it marks the recipient's lastMessageSeenByUser flag false. It writes lastMessage, using the localized "photo" string when the text is empty and an image URL is present. It sets lastMessageFromUser1 from senderIsUser1 and stamps lastMessageTimestamp with ServerValue.TIMESTAMP. Finally it reads the recipient's countNewMessagesUser counter and writes it back incremented, with -1 restarting at 1. If the snapshot does not exist, it builds a ChatConversation and writes the whole node in one setValue. Every one of these paths starts at Home.getRootReference() and goes through "ChatUebersicht" and the chatId.

The trouble is not in the logic but in the entry point. The sibling ChatOverviewUpdater does the same work starting from Home.databaseRoot(). Other call sites use yet another spelling. So Home exposes several names for what is meant to be one root reference. I am moving the whole codebase onto a single accessor, Home.appRef(). This file is one of the callers that has to follow, so each Home.getRootReference() here becomes Home.appRef().

I keep the change to the accessor name and nothing else. The child chains stay exactly as they are: "ChatUebersicht", chatId, and the field names lastMessageSeenByUser1/2, lastMessage, lastMessageFromUser1, lastMessageTimestamp and countNewMessagesUser1/2. That way the stored data layout does not move. It is tempting to pull a local reference to the ChatUebersicht/chatId node out of the repeated chains. The same goes for merging the two nearly identical counter listeners. I am leaving both alone for now. Mixing a restructure into a rename makes it harder to confirm that no path changed, and the other updater is being handled the same way.

The one thing I have to be sure of is that appRef() returns the same root that getRootReference() returned. If it pointed anywhere else, say a sub-node, every write here would silently land under a different path. Because appRef() still returns a DatabaseReference, that would show no compile error. So I need to check Home and make sure the accessor resolves to the same reference the old names used. The related renames made alongside this one follow the same idea of one name per concept: the current-user id accessor becomes userId(), isAdmin becomes isModerator, DatabaseHelper.reference becomes getReference, and DatabaseHelper moves to app.util. They don't touch this file's behaviour, but they all have to land together for the project to compile.

Once all callers are moved, the old names on Home can probably be dropped. Before removing them I still need to search for any remaining uses of getRootReference(), databaseRoot() and currentUserId() in files I haven't touched. The nested listeners' behaviour stays the same. That includes the unchecked (long) cast on the counter snapshot, which assumes the count node already exists. That is a separate concern and outside this rename.

A test should pin down the written paths and values rather than the accessor. With a fake or emulator database, sending as user 1 into an existing overview should give these results. lastMessageSeenByUser2 becomes false and lastMessageFromUser1 true. A text-less message with an image stores the photo string. countNewMessagesUser2 goes from -1 to 1 and from 3 to 4. The mirror case for user 2 should hold the same way, and the case with no existing snapshot should write a full ChatConversation under ChatUebersicht/chatId. Running the same assertions before and after the rename confirms that nothing moved.